On the kids media list, asking to play an item does nothing useful with the play information the app gets back. Whatever the play button state turns out to be, the screen should respond the same way other play entry points do: playable items open the media, and items that need login go to the login page. VPN or access-limited items show their warning with the right message, with both messages together when both limits apply. Items blocked by profile policy show the profile-policy dialog, and items needing a subscription open the purchase page. Children's profiles currently hit dead ends here.

Right now `bindEvents` in `KidsMediaListFragment` wires seven view-model streams (`mediaEvent`, `messageEvent`, `navigationEvent`, `dialogEvent`, `subscriptionEvent`, `uiEvents`, `errorEvent`). They go through `LiveDataObserverAdapter` and `collectWithLifeCycle` into handler objects built with an integer selector: `KidsEventHandler(this, 0)`, `EventHandlers(this, 8)`, `FragmentFlowCollectors(this, 6)`, plus others whose names are unclear. None of that reads the play button state a play-info request produces, so the list has nowhere to decide what a tap should lead to. Following the behaviour through these numbered dispatchers is also very hard.

I want the fragment to observe the play-related states directly: `vpnMessageState`, `aclMessageState`, `profilePolicyTitleState`, `profilePolicyMessageState` and `playButtonState`. One method, `onPlayButtonState(contentId, state)`, will map each `PlayButtonState` to an action. `Play`, `SydaLor` and `Episode` go to `ActivityNavigator2.openDetail`, and the three login states go to `AuthNavigator.navigate`. `VPN` opens the VPN play warning as a movie, while `VPNSeries`/`VPNEpisode` open it as a series. The ACL states open the general warning with the ACL message. The ACLVPN states open it with the ACL message, one space, then the VPN message. `Subscription` goes to `PurchaseNavigator.showPurchase`, the two profile-policy states open `profilePolicyDialog`, and every other state is ignored. One `when` keeps the mapping visible and easy to test, unlike adding another numbered handler case.

Ordering matters. The dialogs read `PlayButtonStateMapper.vpnMessage` and `aclMessage`, and the profile-policy dialog relies on `lastTitle` and `lastRoute`. So those states must be observed and applied before the button state arrives. I am relying on the view model setting the messages and texts before it sets the play button state. I'll document that in a comment and confirm it in the view model. A null title or route leaves the previous `lastTitle`/`lastRoute` alone, which avoids blanking the dialog. The messages are stored with `toString()`, so I need to check whether those states can be null, because a null would turn into literal text.

Dependencies: I inject `ActivityNavigator2` and `PurchaseNavigator` lazily next to the existing navigators. I fetch `AuthNavigator` with Koin's `get` at the moment of use. All three need Koin bindings in the module that serves this fragment, and that still needs a look. `KidMediaListScreen` needs an `ExperimentalMaterialApi` opt-in for the material API it uses. The `EventHandlers` and `FragmentFlowCollectors` imports go away with the old wiring.

Dropping the old observers is the riskiest part. Before finishing, I need to check whether anything the user relies on still depends on `mediaEvent`, `messageEvent`, `navigationEvent`, `dialogEvent`, `subscriptionEvent`, `uiEvents` or `errorEvent`. Anything that does has to be handled elsewhere so it does not stop responding. `sliderActionsDelegate.subscribe()` and the `dialogFlow` collection for release notes stay as they are.

Tests should pin the whole mapping in `onPlayButtonState`. Each playable state calls `openDetail` with the given `contentId`, and each login state starts auth. `VPN` passes `MediaDetailType.Movie`, while `VPNSeries` and `VPNEpisode` pass `Series`. The ACLVPN states show the ACL message, a single space, then the VPN message, in that order. `Subscription` opens purchase, the profile-policy states show their dialog, and an unlisted state does nothing. Another test should check that a null profile-policy title or route keeps the earlier value. A last one should confirm the message observers update `PlayButtonStateMapper` before a following play button state is handled.